The composer's "should this group's body run?" check is called `R` in some places and `shouldSkip` in others. `shouldSkip` also reads backwards, because a true result means the body runs. Call sites like RecipeListContent are hard to read and easy to misjudge. Give the check one name that says what it does.

Today RecipeListContent calls `composer.R(intValue & 1, (intValue & 17) != 16)`. The list, with its padding and edit icon, is emitted only when that returns true. Otherwise `U()` runs and nothing is drawn. Other lambdas call the same check as `R`, and some call it as `shouldSkip`. The `shouldSkip` name is the worse one, since the body runs on true. BranchFeatureContent's comment even has to say "runs only when shouldSkip returns true". One readable name whose meaning matches the true result fixes both problems. I'm choosing `shouldExecute` and dropping the option of keeping `R` plus a comment at every site.

This is a rename only. The arguments, the bit masks (17, 3, 0x11, 19, 0x83) and the `U()`/`skipCurrentGroup()` fallbacks all stay as they are. Every caller has to move together, including files I haven't opened yet. Comments that mention `R` or `shouldSkip` should probably be updated too, and I'd grep to confirm none are left. A test should check that when the flags equal 16 with bit 0 clear, RecipeListContent still skips, and that otherwise it still emits.